Several import activities still carry leftover statements that do nothing, along with the imports they alone need. Examples are calendar lookups whose result is discarded and an unused list creation in a constructor. They make the group-creation code harder to read and trigger unused-code warnings. Remove them without changing behaviour.

In GrabberContactsActivity the constructor begins with a bare `new ArrayList<>()` whose result is never assigned. The group-creation handler calls `GregorianCalendar.getInstance()` and throws the result away before building the ContentValues. The timestamp actually stored comes from `MyFunctions.getDateTime()`, so that calendar call has no effect. The `java.util.GregorianCalendar` import is used only by that call, so it goes with it. The other import activities have the same pattern: discarded calendar instances, an unused `getMenuInflater()` result in `onCreateOptionsMenu`, unused length locals, and a redundant null-then-assign of an ArrayAdapter. I'll sweep those too.

I'm deleting these statements rather than wiring the calendar into the timestamp, because the existing helper already supplies `group_add_datetime`. Neither `getInstance()` nor `getMenuInflater()` has side effects the rest of the code relies on. A test would check that creating a group still stores the name and datetime as before, and that the constructor still initialises `seenNumbers`, `groupContacts` and `selectedGroupId`.